The profile screen's code has names that hide what they mean. The static flag `isSpeedTestGoandOut` tracks whether the user is coming back from the speed test, but its name reads like a garbled state. `changeLan()` is easy to misread as something other than "change language". Rename both so the intent is plain to the next reader, with no change in behaviour. The same clean-up applies to the vague date-formatting names in the login screen.

In `MyProfileFragment`, the speed test button's click listener sets a private static boolean to true and then replaces the container with a `SpeedTestFragment`. In `onResume`, if that flag is set, the fragment scrolls the `ScrollView` down by 300 and gives `speedTestBtn` focus. It then clears the flag either way. So the flag means "we are returning from the speed test", and I'll call it `returningFromSpeedTest`. The language toggle's listener calls `changeLan()` in both branches, after `settingManager.setLanguage(...)`, and that method reads the language back to build a `Locale`. The name `changeLanguage()` says what it does.

This is a pure rename. I'm keeping the flag static and leaving its set-then-clear order untouched, because changing how it behaves across fragment instances is a separate question. `changeLanguage()` is public, so other classes may call it. I still need to search the project for callers of `changeLan` and update them, or the build breaks. In `LoginActivity` I'm renaming `timeFormat` to `dateFormat`, since its pattern is "dd-MM-yyyy", which holds no time. I'm renaming the local `f` to `buildDate`, keeping the same fallback to the raw digits. No new test is needed beyond what already exists. Any existing checks that the speed test return scrolls and focuses the button, and that the language toggle switches locale, should still pass.